When loading more dramas on the theater pages or in search fails, for example because the phone is briefly offline, the next pull-up does not retry the page that failed. It asks for the page after it, so a whole page of dramas is silently skipped and never appears in the list. A failed load-more should leave the position unchanged, so the next pull-up asks for the same page again and the list stays complete. The theater home test should cover this.

In the theater fragments and the search activity, load-more probably advances `page` before sending the "server/playlet/search" request. In `onError` the only thing that happens is `finishRefresh()`. So after one failure `page` already points at the missing page, and the next pull asks for the page after it. A transient network error therefore loses a page for good. A fresh refresh probably resets `page` and hides this, but that needs a look.

I want the fix at the point of failure: in each `onError`, step `page` back by one, but only when `page > 1`, so a failed first load never drops to zero. The other choice is to advance `page` only on success. That touches every call site and the success parsing, and the three copies use the same pattern, so the local decrement is smaller and fits all three. The same edit goes into `TheaterItemFragment`, `TheaterHomeFragment` and `SearchActivity`.

For the test I reuse the interceptor that shrinks the page size from 20 to 4, so the twelve seeded dramas span several pages. I add an `AtomicBoolean` that makes the first request carrying "categoryId=1&page=2" throw an `IOException`. Then I add one more pull-up before the existing ones. The test's existing expectation that the list ends as "甜心来袭,迷雾小镇" after the following pulls pins it down: if page 2 were skipped, those titles would never line up.